In SelectionStripAdapter.onCreateViewHolder, the local that holds the inflated row view is named `inflate`, which reads like a verb and obscures what it holds. Rename it so the method reads clearly, keeping behaviour identical. This matches the small readability cleanups being made across the adapters and activities.

Right now onCreateViewHolder declares a View named `inflate`. It assigns it from `this.inflater.inflate(...)` with either R.layout.status_img_selected_oliver, when getItemViewType(i) equals TYPE_ADD, or R.layout.status_linear_james otherwise. It then passes it to the SelectedImageViewHolder constructor. The name echoes the method call, not the thing it refers to, so `inflate` next to `inflater.inflate` is confusing to read. I rename it to `view`. Both branches and the return line use it, so all four spots change together.

I keep the if/else and the single return rather than folding it into a ternary or two early returns. Those would also work, but the goal is only to improve the name, not to reshape control flow. Nothing else changes: same layouts, same parent and attach flag, same holder type. No test is needed beyond confirming that both view types still inflate their layouts.